The traffic report and dashboard code toggles views with bare integers, passing 0 and 8 to setVisibility. Anyone reading these calls has to remember which number means shown and which means hidden. That makes it easy to misread the show/hide logic around the progress bar, progress text and details text, and easy to introduce a wrong value. I want every such call in these classes to say plainly whether the view is made visible or gone. Nothing on screen should change.

In the traffic jam details action, the visibility calls use raw integers. When the current average speed is known, the night-mode speed label gets setVisibility(0); otherwise the progress text gets setVisibility(8). After that the arrow progress bar is set visible with 0 and the details text hidden with 8. The same pattern shows up in the avg-speed and report-details view holders, in the progress and traffic bar update actions, and in the width animation helper. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Still, the reader has to translate each number to check that the details text and the progress bar really alternate as the comments describe.

The fix is to replace each literal with the matching View constant. That needs an import of android.view.View wherever the file lacks one, this file included. I'm not adding a helper or extension such as show() or hide(). The named constants already read clearly and keep each call site unchanged in form. A separate helper would add indirection across several classes for no behavioural gain. I'm also careful to map 8 to GONE and not INVISIBLE (4). INVISIBLE would keep layout space and change how the compact report cards look.

The compiled values are identical, so behaviour should be unchanged. I still need to sweep the remaining files for other bare 0, 4 or 8 arguments to setVisibility, so no literal is left behind. A test for this file should pin the states for a given average speed and maximum speed. If the speed is present, the label and progress bar end up VISIBLE and the details text GONE. If it is absent, the progress text is GONE.